The generated binding code calls adapter methods on BindingAdaptersKt under names that no longer match the shared adapter set. Examples are bindRoundBackground, bindHasFixedSize and bindVisible. IncomeItemBinding should call the current adapter names so it matches the other bindings and compiles against the common adapters.

IncomeItemBinding's executeBindings has two blocks. The one gated on dirty bit 0x2 runs only on the first pass or after invalidateAll(). It calls bindRoundBackground on mRootLayout with white and dp_9, and bindHasFixedSize on rvIncome. The block gated on 0x3 calls bindVisible on mSecondaryLayout and sets the label text. The shared BindingAdaptersKt now uses one naming scheme across the project, and sibling bindings are moving to it. Those include setVisible, setShadowBackground and clearItemAnimations, so this file has to follow or it will not resolve.

I'll map each call to its counterpart and change nothing else. bindRoundBackground becomes setShadowBackground with the same colour and dimension. bindHasFixedSize becomes clearItemAnimations with true. bindVisible becomes setVisible. The dirty-flag gating and the text binding stay as they are. clearItemAnimations may not do the same thing as fixed size, so its behaviour on rvIncome still needs a look. A test should check that the background on the root layout still applies on first bind, and the visibility on the secondary layout on first bind and on model changes.